HTML5 game units opened through the unit screen (the screen started by showUnitForItem) should go through the same download-and-unzip steps that the control activity already uses, and then load the unit's index.html in that screen. Today the unit screen uses its own separate path for this. The goal is one shared routine for both callers. With it, the unit screen shows the extracted game from the html5files folder, and the game's success or failure is reported to the host in the same way as the other unit types.

BralenixProcessHtmlUnit can only be built from a BralenixControlActivity. It reaches every Android resource through bralenixControlActivity.context: the BralenixHttpConnection, the getDir call for html5files in the download step, and the same call in both doInBackground and onPostExecute of the unzip task. Its unit comes from the shared BralenixSDK.unitData. When unzipping finishes, it sets startFilePath to the file:// path of index.html and calls bralenixControlActivity.unitProcessed(). BralenixUnitActivity.setHtml5Game instead goes through BralenixHtml5UnitProcess.manageHtml5Unit, so there are two ways of handling the bundle, and this class cannot serve the unit screen.

I'll add a second constructor that takes a BralenixUnitActivity. Each constructor stores a plain Context field, and every getDir and connection call uses that field instead of the control activity. For the unit screen I'll wrap the activity's own unit in a fresh BralenixUnitData rather than reading BralenixSDK.unitData. The unit screen holds its unit itself, and the shared static may be empty or may belong to a different flow. Since unitData.unit is the same object as the activity's unit, startFilePath also lands on the activity's unit. At the end, onPostExecute checks which caller is set: it calls designQuestionHtml5 with the start path for the unit screen, and unitProcessed otherwise. I considered adding a small callback interface that both activities implement. For two callers, a null check on the unit-activity field is less code. setHtml5Game then builds this class and calls processHtmlUnit. After that, BralenixHtml5UnitProcess probably has no remaining users, but that still needs a look.

Exactly one of the two activity fields is non-null, so the branch stays unambiguous. The control-activity constructor still reads BralenixSDK.unitData, so the existing flow behaves as it does now. I also need to confirm that designQuestionHtml5 is reachable from this package and accepts the path string.

Tests should check three things. First, an HTML5 item shown through the unit screen ends with its web view's last loaded URL equal to "file://" plus html5files/game/index.html. Second, a game-ended URL with success=true is reported as didSuccessfullyEndTask for that item. Third, the extracted index.html exists, while bundle entries that point outside the unit folder are not written, and closing the screen reports didUnsuccessfullyEndTask.